The book introduction page, reached from the question-bank tab's book drawer, has no test coverage. In that drawer, the user taps the switch-book button and then a book's introduction entry. The server's books come with no picture introduction, only a text one. The page should open and show that text intro in its web view. If nothing checks this, a regression in the drawer's wiring or in the intro page's fallback from picture to text could ship without anyone noticing. I want a test that fixes this behaviour in place as scenario D1.

ExamPointJobsTest already walks the exam-point flows through the `app` harness: signing in, tapping the tab bar, following the next activity and inspecting views. The book introduction reached from the question-bank tab is the gap. The route there runs through `tab_2`. Then `iv_change_book` in the row that reads "已掌握  0/7  个考点" opens the drawer. Waiting for "共2本" confirms the book list has loaded. Then `ll_book_introduce` is tapped in the row for "数据结构考点精讲" inside `dv_recyclerView`. I use `inRow` with visible text, not positional lookups, so the test describes what a user sees and does not depend on adapter order.

The thing worth pinning down is what ExamPointIntrodutionActivity does when the book has no picture intro. It should make `web_view` visible and load the book's text intro into it. The data probably goes in through loadData or loadDataWithBaseURL rather than a URL; that still needs a look. Robolectric's shadow exposes the last loaded data through `shadowOf(web).getLastLoadData()`, so I assert that its data contains "数据结构408核心考点逐章精讲". I check with contains, not equality, because the page may wrap the intro in HTML. I also assert the activity class that `followNext` lands on, so a wrong navigation fails with a clear message and not a null view.

For this I need static imports of `Shadows.shadowOf`, plus imports of `WebView` and the intro activity, with its name spelled exactly as in the project. No production code changes. The fixture server probably already serves two books with a text intro and no picture; the test depends on that. I use the decor view as the search root for the switch button, since that row may sit outside the tab fragment's own subtree.